Several adapters resolve theme colour attributes by checking the resolved type against the bare numbers 28 and 31 and falling back to -1. Readers must rely on comments to know that this is the colour-int range and that -1 means opaque white. The aim is for the code to say this itself, using the platform's names for that range and for white, with no change in behaviour.

In this option-selection adapter, the checked and unchecked branches each resolve a theme attribute: uiBackgroundColor when checked, scmTextColorSecondary when not. They set the title's text colour to value.data only when value.type falls between 28 and 31 inclusive. Otherwise they use fallbackColor, which is -1, and a comment explains that -1 is 0xFFFFFFFF. The numbers are correct, but their meaning depends on those comments. The same pattern repeats in the dashboard, content and ways-to-save adapters.

I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds and Color.WHITE for the fallback, and import android.graphics.Color. The bounds stay inclusive and the constants equal the same values, so nothing changes at runtime. I'm keeping each inline check instead of pulling out a shared resolve-colour helper. That keeps the change mechanical across files and leaves the branch structure alone. The existing comments that mention -1 and 28..31 become somewhat redundant. They are still accurate, so I'll leave them for now. The other adapters that repeat the pattern need the same substitution and the same import where it is missing. A test would set up a theme attribute that resolves to a non-colour type, assert that the title gets white, then assert that a real colour attribute passes its data through for both checked and unchecked states.